In the auto-comment pager adapter, the field that holds the current account is called `username`, yet it is filled from `getCurrentUserId()` and is passed everywhere the database and preferences expect a user id. The same misleading name is reused for a local variable in the bulk-operation status code, and a comment about the comment-key format speaks of "the username". This invites mistakes, such as someone passing a display name into these lookups. Please rename it to reflect that it is a user id, with no change in behaviour.

The adapter keeps one String field, `username`, set in the constructor from `AppPreferences.getInstance(activity).getCurrentUserId()`. Every later use treats it as the account key. It goes to `getAutoCommentParameters`, `getLatestAutoCommentParameter`, `getUserParameter` and `setUserParameter` for the `AUTO_LIKE_COMMENT_MY_FEED`, `ACTIVATE_AUTO_COMMENT` and `FEED_AMOUNT` settings, to `markMediaCompleted`, `markMediaDone`, `removeCompletedMedias` and `countPendingMedias`, and it is built into the `AUTO_COMMENT_CONTENT_` key prefix. Nothing ever puts a human-readable name in it, so the name is simply wrong. A reader could easily assume a display name belongs there.

The fix is a pure rename to `userId`. I considered leaving the field alone and adding a comment, but that keeps the trap at every call site. Going the other way and storing an actual username would change the keys in the user parameter tables and break existing data. The value already is an id, so the name should follow the value.

There is a second place that needs the same treatment. The method that builds the bulk-operation status declares a local `String username = preferences.getCurrentUserId();` that shadows the field, as its comment notes. I rename that local to `userId` as well, so it keeps shadowing the field consistently. It feeds the run-time, interval and block-time lookups, plus `AppUtils.getIntervalMinutes`. After the rename the local still comes from the same getter, so the values match as before. The key-format comment in the add-message click handler also mentions "the username holds no underscore". I change it to "user id". The caveat itself still holds: if an id contained `_`, `split("_")` would give more than four parts and the suffix logic would misread it. The rename leaves that behaviour untouched, and I only keep the comment accurate.

Edge cases are about missing a site. Every reference is inside this class, since the field is private. After the rename the compiler will flag any leftover `username`. The one exception is a spot where a stale name could still bind to something else, and the local in the status method was the only such shadow. I also need to keep the field's declaration and its constructor assignment in step. Other sites include the title counts in `getPageTitle` for positions 0 and 1, the feed-amount setter near the end, and `removeAllFromList` and the selected-item removal.

Nothing outside this class needs to change, because the database and preference methods already take the id. Whether their parameters are themselves misnamed `username` is worth a look later, but that is separate.

For tests there is no new logic to cover. A useful check is that the stored keys are unchanged. The feed amount is written and read under the current user id, and a newly added comment key still takes the form `AUTO_COMMENT_CONTENT_<id>` followed by the next numeric suffix. Pending-media counts in the page titles should also still come back for the same account. Running any existing adapter or database tests should show identical results.